The tree asset builder does not compile or run. It imports ResourceFile from a place where it no longer lives, loads the SQLite driver under a class name that is not the real driver, and calls a shape-export method by the wrong name. It also reads and writes the tree text folders under a fixed D: drive path, so it only works on one machine. It should build, connect to SQLite, export shapes, and let each developer choose the project folder.

Today convertTreeTextFiles builds both paths from the literal "D:\\android\\botanical" with "/ext/TreeTextRaw" and "/ext/TreeText/" appended. Just before the main loop, the code calls Class.forName("org.sqlite.b"), an unclear name that is not the driver class. The standard sqlite-jdbc driver is org.sqlite.JDBC. The loop also calls TreeShapeExporter.exportTreeIds, and the file imports ResourceFile from FileUtils. ResourceFile is now a nested class of TreeData, and the sibling builders and TreeShapeExporter are switching to that import. I still need to confirm in TreeShapeExporter that the method taking (connection, shapePattern, binaryName) is called export.

For the folder I'll read a project.dir system property and fall back to the current D: path. Existing runs keep working, and others can pass -Dproject.dir. I prefer this over deriving the folder from main's arguments, because the doc comment says this method deliberately ignores those folders. I'll update the comment to say so. The suffixes keep forward slashes, which Java's File accepts on Windows alongside the backslash default. Whatever value is passed should probably not end in a separator, though a doubled slash is usually harmless.

The same org.sqlite.b call needs fixing in ObbBuilder, TreeData and TreeStructureChecksService, and the other builders get the same import fix. A test should check three things. With project.dir set, the raw and output text folders resolve under that folder. Without it, the D: default still applies. Finally, Class.forName("org.sqlite.JDBC") loads, so a jdbc:sqlite connection opens for each flavour suffix.